The self-help menu can't show a reminder on the menu bar for a particular item. Each item only knows its title, action, type, owner and click count. We need a per-item "should notify" flag that top-level and sub-menu items can share, so the shop can flag items to users.

Right now SubMenuItem is a plain bean holding id, title, action, type, owner and clickNum, each with its own getter and setter. There's nowhere to record whether the menu bar should show a reminder for an item. If I add that field only here, any other kind of menu item will probably need the same fields again. So I'm moving the shared fields into a new BaseMenuItem and adding shouldNotify (isShouldNotify/setShouldNotify) there. SubMenuItem then becomes an empty subclass that inherits everything.

The accessor names stay the same, so existing callers of getTitle, getClickNum and the rest should still compile. The default for the new flag is false, which keeps current behaviour until something sets it. I still need to check where menu items are parsed and where the menu bar is rendered, so the flag actually gets filled in and shown. A test should confirm that a SubMenuItem round-trips all the inherited fields and that shouldNotify starts out false.